The install referrer handling has three failures. A referrer query that holds a bare key with no '=' crashes parsing the referrer params. Referrer details whose install-referrer string is null still get cached, so reading the current referrer params later can fail. The test-referrer path records its click and begin timestamps in milliseconds, though the stored client params expect seconds. Referrer parsing and attribution should tolerate these inputs and store consistent values.

When the query is split on "&" and each pair on "=", the code reads keyValue[1] without checking it. A pair like "utm_source" with no '=' gives a one-element array and throws. The comment I'm adding says storeReferrerParams already skips such pairs, so I'll skip them here the same way rather than store an empty value. When the install referrer client returns details, the code calls setCurrentReferrerOnCache before it checks getInstallReferrer for null. getCurrentReferrerParams parses that cached string, so I'll cache only inside the non-null branch. That way getCurrentReferrerParams never sees cached details with a null referrer. A null referrer then leaves the cache untouched, and whatever was cached before stays there.

The test referrer path builds clickTimestamp from System.currentTimeMillis() and adds 15 seconds in milliseconds. storeReferrerClientParams takes seconds, as the real path's getInstallBeginTimestampSeconds suggests. So I'll convert the click time to seconds and add 15 directly. The example comment changes to "click 1000 s gives begin 1015 s". I should probably check other callers of storeReferrerClientParams for the same unit mix.

Tests should cover three things. A query with a valueless key parses without error and leaves that key out. Null-referrer details leave the cache as it was. The test referrer stores a begin time 15 greater than the click time, both in seconds.